Across the suggest and auto-reply screens, many parameters and locals have meaningless names such as `i`, `i1`, `objArr2`, `bool` or `j`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In SuggestViewHolder, `bind` takes its adapter index as `i`. That value is boxed into the PatchProxy argument array and passed to the new SuggestClickListener built for the title text. The name hides that it is the item's position. The existing comment warns that this index can go stale if items move without a rebind, and that is hard to follow when the thing is just called `i`. I'll rename it to `position` in the signature, the proxy array and the listener constructor call. The order in the Object array and the patch id 48137 stay as they are, so any patch keyed on these arguments still lines up.

The sibling holders get the same rename of their `bind` signatures, and so do the closures, fragments and view models. That keeps the naming consistent. This is a pure rename. A test only needs to confirm that a click still passes the bound position, and that the build still compiles wherever overrides match.